The reward chests code is hard to follow because its names contradict what it does. In the chests adapter, the flag named allowSkipVideo turns on after the second chest opens, and from then on every tap asks for a video instead of opening the chest. So the name says the opposite of its effect. The class comment also refers to listener callbacks that do not exist. I want names and comments that describe the real behaviour so the next change to the video gating is not based on a misreading. Behaviour must stay exactly the same.

Right now a tap in onItemClick is ignored unless readyToOpen is true and the position is not already in openedPositions. If allowSkipVideo is true, the tap goes to listener.onChestSelected(position). Otherwise the chest opens directly. When the open animation ends and getOpenedPositions().size() >= 2, the adapter calls setAllowSkipVideo(true) and then onRewardResult. So the flag's real meaning is "a video is required from now on", and the name says the reverse. The ChestListener javadoc names onNeedsVideo and onPrizeWon, but the interface's methods are onChestSelected and onRewardResult.

I'm renaming rather than flipping the value. Inverting it would also mean changing the initial false, the condition in the tap handler and the call in the animation callback, which is three places where a mistake would change behaviour. Renaming the field and its private setter to videoRequired and setVideoRequired keeps every value and branch as it is. I'll also fix both javadocs to name the actual callbacks. The setter is private, so its callers are probably all in this class, but I'll search the project for any other reference to be sure.

The same cleanup covers a few neighbours. The two view-model methods called from the watch-video and warn-leave dialogs get names that say what the dialogs intend. The isNotLoading and isStateReady filters both return !ready, so they both become isNotReady. The countdown variables in the rewards fragment hold milliseconds, not seconds, so they get renamed too. A test should pin down that behaviour is unchanged. The first two taps on unopened chests open them directly. onRewardResult fires after the second open and after each later one. Every tap after that calls onChestSelected instead of opening.